Null checks here go through a project helper, NullChecks, which takes the argument name first. Kotlin code in the project uses the standard Kotlin null-check intrinsics. The parameter checks in this adapter should use those same standard checks, so that behaviour and failure messages match what Kotlin-compiled classes produce.

In LifecycleEventAdapter, dispatchToActivity and updateStartedState each start by calling NullChecks.checkNotNull with an empty name string and then the parameter, activity and tracker. Other classes in the project make the same call with a real parameter name, and a few use related variants. That leaves two parallel ways of checking nulls. The standard one is kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter is the call Kotlin emits for non-null parameters. Its argument order is the reverse: value first, then name.

I'll import Intrinsics and replace both calls with checkNotNullParameter, keeping the empty name string, since that is all the current code passes. I'll keep each call as the first statement of its method. Intrinsics is not used anywhere else in this file, so I won't add a separate wrapper. The other files that call NullChecks need the same swap, taking care with the argument order each time. Whether NullChecks can then be dropped still needs a look. A test should pass null for activity and for tracker and assert that a NullPointerException is thrown before any listener is reached.